The shared click dispatcher still carries the time-card attachments path. That path checks whether the user can manage the plan at the current location, then either opens the manage-plan screen or shows a message. This path is being retired. The dispatcher should only run the store company action, and it should no longer depend on the time-card, manage-plan or feature-carousel classes.

Today `ClickDispatcher.onClick` switches on `kind`. For 26 it casts `target` to `StoreCompanyFragment` and calls `runAction(StoreCompanyAction(fragment, 0))`. Every other value is treated as a `TimeCardAttachmentsActivity`. That branch reads `viewModel.userProvider` and `locationId`, and starts `ManagePlanActivity` with `ManagePlanArgs(location.id, FeatureCarouselItemType.TIMECARD_ATTACHMENTS)` when the user passes `canManagePlan`. Otherwise it shows a string resource message. With that flow retired, I drop the branch and let the store action be the only behaviour. I make it the catch-all instead of keeping `26` plus a throwing default. This matches how the sibling dispatchers such as `ContinueEffect` and `SideEffectHandler` are being collapsed. The now-unused imports go with it.

The edge case is a caller that still builds a `ClickDispatcher` with another kind and a time-card activity as target. After this, that caller would hit a `ClassCastException` on the fragment cast instead of the manage-plan logic. I still need to check the construction sites and move or remove any that pass something other than 26. The time-card attachments screen probably needs its own handling, or none, depending on whether that entry point survives. A test should pin down that a click with kind 26 on a `StoreCompanyFragment` calls `runAction` with a `StoreCompanyAction` built from that fragment and 0.